The follow-class goal and the miniant entity are full of casts that do nothing. Examples are an explicit cast of the follow predicate lambda, casts of `closestEntity` to `Entity` at every call site, `(Mob) this`, and `(Byte)`/`(Boolean)` casts on synched-data and config reads. They clutter the code, hide the real types, and add compiler noise. The wanted outcome is to drop them and keep behaviour exactly as it is today.

In the follow goal, `closestEntity` already has a type that the distance, look-at and move-to calls accept directly. The predicate lambda assigned to `followPredicate` can take its target type from the field's declaration, so the explicit `(Predicate<Entity>)` cast adds nothing. The logic stays the same: follow only entities of a different class from the watcher, keep going while the target lives, pathing is active and the target is still farther than `maxDistance`, and recalculate the path when `timeToRecalcPath` runs out. Only the casts go.

The same cleanup applies to the miniant entity. `this` is already a `Mob`, `DATA_ID_FLAGS` probably yields a Byte that unboxes for the bitwise AND, and the config values probably give Booleans that unbox in the `!` checks. The one real risk is type inference. If `closestEntity` were declared more loosely than the methods expect, or the predicate field were raw, removing a cast would stop the code compiling or pick a different overload. So I still need to confirm the field declarations before I drop anything. A clean compile is the main check. A quick in-game test that a follower still paths toward and looks at a different-class entity, and that the miniant's spawn and taming config gates still work, would confirm behaviour is unchanged.